The update check on hook events compares the server's reported version against a hard-coded 35. The log line also prints a literal "versionCode 35, versionName 1.9.8". Each release needs someone to remember to edit these numbers by hand in several activities. If they are missed, users are prompted to update when they shouldn't be, or not prompted when they should. The check and the log should follow the app's actual build version automatically.

In the drawer activity's hook event handler, the version from hookEvent.hook.getVersion() is parsed with Integer.parseInt. MyUtils.updateDialog is shown only when that value is strictly greater than 35. The log string hard-codes versionCode 35 and versionName 1.9.8, and the comment even warns that both numbers have to be changed together. That warning is the real problem: the values live apart from the build configuration and drift. The same pattern appears in GuestHomeActivity and SplashActivity, so all three need the same fix. Otherwise the screens disagree about whether an update is due.

I'll read BuildConfig.VERSION_CODE for the comparison, and VERSION_CODE and VERSION_NAME for the log. That makes the Gradle version the single source of truth. A shared constant in code would still need manual edits, so I'm not doing that. The comparison stays strictly greater, so a server version equal to the build's code shows no prompt. In the splash screen, that case still falls through to startApp. The parseInt behaviour on non-numeric input is unchanged. A test should cover a version equal to VERSION_CODE (no dialog) and VERSION_CODE + 1 (dialog).